The pay tests' base class carries its own copies of the looper-polling wait helper and the result-capturing callback helper, duplicating what the account tests' base class already provides. The two copies can drift apart. The pay tests should share the account tests' single implementation so that both suites behave the same.

Right now PayTestBase.await polls cond in a loop. It fails with an AssertionError carrying the latest Robolectric toast once 8000 ms pass. Between checks it idles the main looper for 100 ms and sleeps 5 ms. PayTestBase.into returns an ICallback that writes code, desc and data into out[0..2]. AccountTestBase has helpers with the same purpose and, for await, the same comment: an await that also works from an 8000 ms deadline, and an into that fills the same array. Keeping two copies means a change to timeout or idling in one suite quietly leaves the other behind.

I'll have PayTestBase's protected await and into simply forward to AccountTestBase's. That keeps every existing call site in the pay tests unchanged, so I don't need to rewrite callers or make PayTestBase extend AccountTestBase. To allow it, AccountTestBase's two helpers change from protected to public, since the pay test base probably lives in a different package. The generic T on into should still be inferred through the delegation. The pay tests should still pass with the same wait and failure behaviour as before.